The player helpers in KtvLib have names that don't match what they do. `pausePlayer` actually stops playback, `resetPlayer` resumes it, and `setPlayerMuted` toggles the pitch shifter. Callers and comments describe these actions wrongly, which is confusing and invites misuse. Each helper should be named for what it really does, and every call site and test should read correctly.

In KtvLib today, `pausePlayer` calls `player?.stop()`, `resetPlayer` calls `player?.resume()`, and `setPlayerMuted(muted)` passes its argument to `player?.setPitchShifterEnabled`. The one honest helper is `pause`, which calls `player?.pause()`. In this state view component, every path that is supposed to stop the song uses `pausePlayer`, three of them under a "停止播放" comment: the END branch, the no-pending-song branch, the non-host branch, and the spot before a new order's fields overwrite Ktv's state. Nearby comments say "paused", so readers get the behavior wrong. I will rename the helpers to `stopPlayer`, `resumePlayer` and `setPitchShifterEnabled(enabled)` and leave their bodies alone. Runtime behavior stays exactly as it is. I am not changing what these call sites do, because stopping is what they already do and it is probably correct when a song ends or gets replaced.

Beyond this component, the other callers need the same renames: Ktv's exit report, KtvViewModel's leave-channel and reset paths, MicUidListChangeHandler, KtvOperationViewComponent's play/pause toggle and key dialog, and KtvViewModelTest. The misleading comment on `resetPlayer` goes away. The comments here that say "paused" would be worth correcting to "stopped". Tests only need the new names and should still confirm that resuming returns the state to MOBILE_SINGING.